Opening a mask tool in the beauty editor, such as Hair color under Hair, does not work as it should. Its masks are never asked for or prepared before the panel is built, and the loading step runs off the main thread even though it builds and attaches a view. Opening such a tool should fetch and prepare its masks, then show its panel with its title and mask list, even when that list is empty. Back should close it without adding an undo step.

Right now `attachView` skips `BeautyCategoriesLoader` entirely. It launches `SuspendActionLambda2` 9 straight away on `primaryDispatcher`, so no masks are fetched and no default scales are filled in. The loader has its own final step, `PresenterTask` 9, and it launches that on `dispatchers.config` with an `EditAction` router. That task builds `LamaToolView` and hands it to the router, which adds it to the editor, so it has to run on the main dispatcher. I want the loader to be the only place that starts the panel-building task, and only after the crop and categories are in place. Keeping the direct launch in `attachView` as well would build the panel twice, or before its data exists. So `attachView` will first ask for the scope's masks, with none when the fetch fails. It fills the shared mask list and runs the loader, passing along its callback. That makes the loader's router a `ToolSelectedLambda`, and its last launch becomes `SuspendActionLambda2` 9 on `primaryDispatcher`. I also switch the intensity fallback to `ListUtils.elementOrNull`.

There is an edge case with the selection key. `selectedMaskId` could be null, and task 11 reads its length, so it now defaults to "" and both reset paths set it to "" instead. A test should open Hair color and check that the active tool is a `BeautyEditorPresenter` with a non-null view. It should check that `masks` is the same list as `maskItems` and is empty, and that the view's parent is the editor container. Pressing back should clear the active tool and leave the undo count at zero.